CalendarEntityDetailsViewModel imports AssetSelectMode under the alias SelectMode. The alias hides the real type name and makes usages harder to search for and read. Refer to AssetSelectMode by its actual name, matching the other asset-related files being cleaned up the same way. Behaviour stays unchanged.

Right now this view model imports app.assets.AssetSelectMode under the alias SelectMode. The only use I'm touching is the assetSelectMode argument in the selectAssetWithMode call, which passes SelectMode.AddMode. The alias adds nothing. It just hides the type behind a shorter, vaguer name, so a search for AssetSelectMode misses this call site. The same aliasing is being removed from ElleLorViewModel, from AssetSelectModeStore in the assets module, and from AssetRiskFreeController in the risk-free factory, so this file should follow suit.

I'll drop the "as SelectMode" part of the import and write AssetSelectMode.AddMode directly. This is a rename at the source level only. The value passed and the calls to selectAssetWithMode and updateAssetsMetaGroup stay the same. I should still check the rest of the file for any other SelectMode references, since they would stop compiling once the alias is gone. A compile is the real check here. Any existing test that asserts AddMode is passed should keep passing unchanged.